The storage code refers to its byte source and sink types by unclear names like `e_2`, `y_2`, `s_2` and `p_2` from package `g6`. That makes atomic file writes, progress writes and font downloads hard to read and maintain. It should use the okio library's public API directly.

`AtomicFileWriter` takes its source as `e_2`, and `writeAtomically` takes a `y_2` plus a writer function of type `(y_2, File) -> Unit`. `SourceWriter`, `ProgressWriter` and `FontDownloader` open files with `s_2(p_2.a(file))` and then call `i(...)` or read into `it.a`. These look like okio's `BufferedSource`, `Source`, buffered sink, `writeAll` and `buffer`, so I'm switching every signature and call to the okio types and extensions: `Source`, `BufferedSource`, `file.sink().buffer()`, `writeAll`, and `it.buffer`. I'm not wrapping the unclear names in adapters. The function types change with the signatures, so `SourceWriter` and `ProgressWriter` must keep matching `writeAtomically`'s `fileWriter` parameter.

One edge case is in `FontDownloader`. It currently passes `response.body()?.source()`, which may be null, but `writeAll` needs a non-null source. I'll use `!!`, so a missing body now throws at that point.

Any callers that build an `AtomicFileWriter` probably need a look to confirm they pass an okio `BufferedSource`.

Tests should pin down four things:
- The temporary path is the destination plus ".temp".
- The written bytes match the source exactly.
- `ProgressWriter` still reports progress.
- A failed write leaves any existing destination as it was.